The coupon pop-up on the home screen shows the coupon's start and end dates one character short: the last digit of the day is cut off. Users should see the full date so the validity period they read is correct.

In HomeRecycleFragment, when the coupon pop-up is built, startTime and endTime are taken from getCoupon().getUseStart() and getUseEnd() with substring(0, 9). The date part of a value like "yyyy-MM-dd" is ten characters long, so nine characters drops the final day digit. That is probably the format the server sends, but I should confirm it. The fix is to take the first ten characters with substring(0, 10). I am keeping the existing substring approach instead of parsing into a Date and reformatting. It is the smallest change and keeps the displayed format unchanged.

The short-string risk remains. A value under ten characters will now throw where before it threw only under nine, so the exact backend format matters. A test should feed a typical full datetime string and check that the full "yyyy-MM-dd" appears in both the start and end values.